Several game tests copy the same key-press sequences by hand: waiting up to 400 frames for the main menu, starting a new game and reaching the first stage, continuing a save, entering a stage. When the menu flow changes, every copy has to be fixed. The tests should share these steps so each one reads as its intent and stays correct when the flow changes.

Today the pause menu test builds its own path into the game. It calls GameHarness.game(), loops up to 400 frames until currentState is menuScreen, then presses -5, -3, -5, -5, -7 and runs 40 frames before checking that the game is in state 1. At the end it loops up to 100 frames waiting for the menu again. The same opening is copied into the exit and menu-panel tests, and StageTest keeps its own enter and menu helpers. I'll move these flows into GameHarness as mainMenu, newGameToFirstStage, continueGame and enterStage, and have each test call them rather than copy the presses.

One detail: newGameToFirstStage runs 2 frames itself, and this test still needs its 40 frames before it asserts state 1. So I keep frames(40) after getting inputHandler. The final wait changes to mainMenu(), which calls game() and waits up to 400 frames rather than 100. I need to check that game() does not reset an already running game. If it does, the last assertSame would stop testing the pause menu's quit row. The other assertions stay as they are.